The audio playback screen has three problems. It lets an upload start when the file name is empty, or when the size is zero, as long as the other value is set. After a track ends it stays out of sync, so the next tap on play acts wrong. When the screen closes, the player and its scheduled updates keep running. All three should be fixed.

The check in the ok_img click listener refuses an upload only when FILENAME is empty and size is 0 at the same moment. An empty name with a non-zero size, or a name with size 0, goes straight to the upload branch. Either case is enough to make the upload pointless, so the condition should be an OR. The comment above it should say the same thing. The toast text stays as it is.

In onCompletion the code puts back the play icon and resets both progress values, but it never clears isPlay. Because of that the play button probably still thinks audio is playing and does the wrong thing on the next tap, so I reset isPlay to false there as well. onDestroy currently only calls super. The handler that drives the seekbar keeps posting callbacks, and the MediaPlayer is never released. I remove every callback and message on the handler, then release the player, and I do both before super.onDestroy(). I still need to check that mediaPlayer can't be null when the screen is destroyed. Tests should cover each upload case with only one value missing, the play toggle after a track finishes, and no handler updates after the screen closes.